The logger and page-renderer APIs are being tidied up, and the list card still calls the old entry points. Info-level messages about load-more and refresh are written through a different logger method than other components, such as the Mist item that is moving to the same call. The list card also asks the page renderer to handle a load-more request through a method name that no longer matches the renderer's new naming. The list card should compile against the new APIs and keep logging and delegating load-more exactly as before, so behaviour and log output stay consistent.

Today the list card logs its info-level load-more and refresh messages through `ObleVelLogger.infoStream`. This happens in `handleLoadMoreSuccess` when a refresh model arrives, when an empty batch turns into a failure while `hasMore()` is true, and on success. It also happens at the top of `onRefreshCancel` and in `onRefreshSuccess`, where the event name is logged. Error paths already go through `ObleVelLogger.logErrorMessage`, and that stays unchanged. Separately, when no load-more event handler takes the request, the card asks `getHost().getPageRenderer().handleLoadMore(getHost(), card, handler)`. If that returns false, it builds a `RefreshItem` for the current card itself.

The need comes from the shared APIs, not from a bug in this file. The logger is converging on one info-level method, `infoLog`. The Mist item is switching from `ObleVelLogger.i` to it in the same effort, so `infoStream` is probably going away or being deprecated. The renderer's load-more hook is being named `onLoadMore`, which fits the callback style of the card's own `onRefreshSuccess` and `onRefreshCancel`. So the fix is mechanical: call `infoLog` with the same target and message, and call `onLoadMore` with the same three arguments. I am deliberately not changing message text, targets or the `Targets.LOADMORE_CARD` tag. Log-based diagnostics for load-more probably grep on those strings.

I considered keeping `infoStream` as a thin alias and leaving this file alone. That would leave two spellings for the same thing and undo the point of the cleanup. Switching these few info calls to `logErrorMessage` would also be wrong, because these are normal-path messages. I still need to confirm that `infoLog` keeps the same level and target handling as `infoStream`, so these lines don't become noisier or vanish.

Elsewhere, every other caller of `infoStream`, `i` and `handleLoadMore` has to move in the same change. That includes every `PageRenderer` implementation, which must now override `onLoadMore`. An implementation that still declares `handleLoadMore` without `@Override` would compile but never be called. The card would then always fall through to its own `RefreshItem` path and silently bypass the custom renderer, so I need to search for overrides. The boolean contract must stay the same: true means the renderer handled it, false means the card does the default refresh.

For tests, I want to pin down that when a renderer's `onLoadMore` returns true, no current-card refresh item is created, and that returning false still triggers the default path. For logging, it is worth a check that a successful load-more, the empty-batch case with `hasMore()` true, and a cancel each still write their info message under `Targets.LOADMORE_CARD` with unchanged text. The failure footer logic (`showLoadMoreFail(false)` before returning) should behave exactly as before.